In Bonus, the popup setup is harder to read than it needs to be. It passes a redundant (ViewGroup) cast on a null inflate root, and it uses bare -2 literals, explained only by a comment, for the popup's width and height. The code should state its intent directly, with no change in behaviour.

Bonus inflates R.layout.layout_bonus with a null root that is cast to ViewGroup. The cast is probably there to pick an overload. The two-argument candidates differ only in the first argument, int or XmlPullParser, so I expect a plain null to resolve to the same inflate(int, ViewGroup) call, and I'll confirm it compiles. In showAsDropDown, the Bonus constructor gets -2, -2 with a comment saying that means WRAP_CONTENT. Naming ViewGroup.LayoutParams.WRAP_CONTENT does the same job as the comment, can't drift from it, and lets me drop the comment. ViewGroup is already imported for the cast, so nothing new is needed.

This is part of a naming cleanup across several views. MaxWithMinLayout, BlurBgImageView, MyEditText and Pull2RefreshHead are getting misleading local names fixed in the same pass. The odd instanceof PopupWindow check stays as it is. No behaviour should change, so a test only needs to pin that the dropdown still wraps its content and still inflates the same layout.